This notification utility uses type names that say nothing: the notification builder is typed as androidx.core.app.l_2 and the reactive stream in startComponent as io.reactivex.e_2. The code is hard to read, and it does not line up with the AndroidX and RxJava 2 APIs that the rest of the codebase is moving to. The notification and component-launch code should name the real library types, NotificationCompat's builder and RxJava's Observable, and behave exactly as before.

Today getNotification creates an l_2 from the application context and the channel id returned by NotificationChannelHelper.getChannelId(notifyType). It chains single-letter setters for the logo icon, the large bitmap, the title, the subtitle and auto-cancel, and it attaches the PendingIntent only when one is passed. startComponent starts an e_2 stream from the component's class name, resolves the class with Class::forName on RxSchedulers2.background(), and launches on the main thread. Neither l_2 nor e_2 says what it is, so anyone reading the file has to guess that these are a notification builder and an Observable.

I'll import androidx.core.app.NotificationCompat and declare the builder as NotificationCompat.Builder. Because Builder is a nested class, importing the outer class is cleaner than importing the nested one directly. I'll also swap e_2 for io.reactivex.Observable in the import and in the just call. The chained setter calls, the null check on pendingIntent and the scheduler wiring stay exactly as they are. Whether those short setter names resolve on the renamed builder is something I still need to check at build time. I'm not adding a wrapper or alias, because that would only keep an unclear name alive.

The rename has to be consistent across the project. Other notification code such as VoiceCallNotify and ChatRoomAliveService makes the same builder swap. RingNet's request overloads now take io.reactivex.Observable, and IMetaUserApi returns it, so any caller still using the old stream type would stop compiling. The main check is that the project builds. A test should also pin two things. First, getNotification still uses the channel id for the given notifyType and sets the content intent only when it is non-null. Second, startComponent still resolves the class in the background before launching, and a null component still fails the way its comment describes.